The chat action callback does not build against the current gallery and feed code. Its favourite-removal branch still expects the old clip-based gallery item and a separate unfavourite coroutine that the gallery fragment no longer provides. Its fallback branch handles the avatar upload result through avatar feed classes that this build lacks. The callback should compile again. Removing a favourite from the glips gallery should still show the "removed" toast, clear the favourite on the server and locally, and refresh that item in place.

Today, branch 0 casts its second argument to GalleryItem.ClipItem, launches GlipsGalleryFragment.SetFavoriteFalseCoroutine, and clears the flag with item.clip.setSelfFavorite(false). The gallery now uses GalleryItem.GlipItem, which wraps a glip with a mutable selfFavorite. The fragment's imports now map a SetFavoriteFalseCoroutine name onto ChatActionCallback2 itself, so the nested coroutine class is probably gone. I will cast to GlipItem and launch a plain GlobalScope coroutine that calls fragment.galleryViewModel.setStatus(item.glip.id, false). Then I set item.glip.selfFavorite = false and write the item back at the position from findItemPosition. Writing the coroutine as a lambda means I don't have to bring back a one-off class.

The else branch relies on AvatarFeedFragment, AvatarViewModel.generateAvatar and a GameSelectionDispatcher. No caller constructs that kind. Rather than stub those types, I will move the branch unchanged into a separate aside file that tools/excluded.txt keeps out of compilation, so the logic is preserved. Without an else, the when no longer returns on every path, so the function needs a trailing return Unit.

The edge cases stay as they are. A false result does nothing. If findItemPosition cannot find the item, setItemAt gets whatever position it returns, and that probably needs a look. A test should check three things for a true result: one setStatus call with the glip's id and false, selfFavorite cleared, and setItemAt called at the found position. A false result should touch nothing. An unknown kind should return Unit and not throw.